On devices without a mobile radio, such as Wi-Fi-only tablets, the billing screen can crash when it checks for internet before placing an order. Other network types are also ignored. The check should treat the device as online whenever its current network is connected or connecting, and show "No Internet" otherwise. The backend Basic-Auth username and password are also copied as literals into many screens. They should be defined once and shared.

Right now BillActivity decides whether it is online by calling connec.getNetworkInfo(0) and getNetworkInfo(1), meaning mobile and Wi-Fi, and comparing each state to CONNECTED or CONNECTING. On hardware that lacks one of those network types, getNetworkInfo probably returns null, so the getState() call throws before the "place_main_order" request is sent. Looking up types by index also misses any other kind of network the device is using. Instead I will use getActiveNetworkInfo(), check it for null, and call isConnectedOrConnecting(). This keeps the current rule that a connection still connecting counts as online, and it works no matter what kind of network is active. When there is no active network, the method returns null, and the branch falls through to the existing "No Internet" toast. NewBDCreationActivity, ConsNewBdCreationActivity, ConsumeServiceActivity, userinfoActivity and PujaItemFragment use the same mobile-and-Wi-Fi check, so they get the same replacement.

In the same request code, the Basic-Auth value is built from literal "YOUR_USERNAME" and "YOUR_PASSWORD" strings. I will put the "user:password" string in one shared place, BackendAuth.CREDENTIALS, and have every screen read it from there. The header format stays the same: "Basic " plus Base64 with NO_WRAP. A test should check that no exception occurs and the toast appears when there is no active network. It should also check that the request goes out on a Wi-Fi-only device, and that the Authorization header matches what it was before.